BrightnessOptimizer compares and sets the screen brightness mode with bare numbers, 0 and 1. A reader has to know that 0 means manual and 1 means automatic, and the code says so only in a stray comment. The mode checks and the call that switches to automatic brightness should name the Android platform's own brightness-mode values, so the intent is plain and matches the rest of the codebase.

Today the state computation marks the optimizer as changed when the mode differs from the stored one. When the mode stays the same, it also marks a change if the new mode is 0 and the saved brightness differs. It treats mode 1 as a brightness of 28, and update() calls manager.setBrightnessMode(1) before setting brightness to 20% of the maximum. The values 0 and 1 are Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I swap each literal for the matching constant and import android.provider.Settings. This follows the same cleanup going on elsewhere, where raw strings and integers become Intent.ACTION_VIEW, Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE.

I could add private constants inside the class instead, but the framework already defines these. Using its names ties the meaning to the system setting that DeviceManager probably writes. The behaviour must not change, since the constants equal the old literals. The comment in update() still says "mode is set to 1". I can leave it or reword it, but it is still accurate. Any test should confirm that manual mode with a changed brightness still counts as a change. It should also confirm that automatic mode still scores as 28 and that update() requests automatic mode.